The announcer screen's enter/exit album tracking picks how to cast each adapter item by comparing its item type against bare numbers, 1 and 2. Those numbers have to agree by hand with the values that AnnouncerRepoItem and Album report and that the adapter switches on. If either side changes or a new type reuses a value, the tracking silently miscasts or skips items. The check should be tied to the item classes themselves.

In AnnouncerFragment, the scroll tracking fetches the ItemType at each position entering or leaving view. When itemType() is 1 it casts to AnnouncerRepoItem and records the parsed album id if the id is non-empty. When it is 2 it casts to Album and records album.getId(). The exit block has the same structure. The literals carry all the meaning, and the comment has to explain them. The adapter also switches on bare case labels. So a mismatch between these places causes a ClassCastException or untracked albums, and nothing enforces agreement.

I'll compare against AnnouncerRepoItem.ITEM_REPO_TYPE and Album.ITEM_ALBUM_TYPE, constants that the item classes own. I'll do the same in XiMaChannelFragment (Album and AlbumCardBean), AlbumSearchActivity (Album, HistoryBean, CollectBean) and the case labels of AnnounceAdapter. Using instanceof is another option. I won't use it because the adapter's view-type dispatch is keyed on itemType(), and both sides should rely on one source.

Case labels need compile-time constants, so the constants have to be static final ints. I should confirm that each class's itemType() returns its own constant. Behaviour must not change: the guards, the TextUtils.isEmpty check and Long.parseLong (which still throws on a non-numeric id) stay as they are. A test should check that each item's itemType() equals its constant and that enter and exit record the same ids as before.